The calorie/BMR result screen and the other graph activities use vague or leftover local names. There is `we` for the weight-unit string, `exampleSeries` for the graph's data series, and elsewhere names like `silent`, `counter`, `gvss` and `df`. A reader has to trace each one back to learn what it holds. I'd like these renamed across the activities so each name says what the value is: a weight unit, the plotted series, a launch count, a date. Behaviour, output text and stored preference keys must stay exactly as they are. This is purely a readability cleanup.

In `bmr_result`, the string picked from `R.string.pound` or `R.string.kg` is held in `we`. It is then passed as the third argument to the `BMR3` format string. The name tells nothing about it, and "we" reads like a word. The graph code builds a `GraphViewSeries` called `exampleSeries`, which sounds like leftover sample code. The data it plots is real. The `exampleSeries` pattern repeats in `EnergyHistoryActivity`, `thrActivity` and `progressBarActivity`. Those files also carry `gvss`, `df`, `silent` and `counter`, the last two for the value read from the "hint" preference. Since the only problem is naming, I'll rename the locals and not restructure anything. That means `weightUnit`, `series`, `seriesStyle`, `date` and `launchCount`. Extracting a shared graph helper is tempting given the duplication, but it would change structure and risk behaviour. I'll keep this step mechanical.

The edge cases come from what must not move. The preference key stays "hint" even where the variable becomes `launchCount`. The extras key `"we"` read in `nutrientsActivity` also stays, because a caller probably writes that exact key. I'll change only the field name there, to `nutrientUnit`. The series title string "aaa" and the format arguments stay in the same order. In `bmr_result` the `weight*=2.20462` conversion and the `idealWeight*1.1` comparison are left untouched. In `EnergyHistoryActivity` the fully qualified `EditActivity` reference can be shortened, but only if the class is in the same package or imported. That still needs a check.

Every use of each renamed local has to follow, including the nutrient `String.format` calls and the `addSeries` calls. Otherwise compilation fails, which is really the main safety net here. A test is mostly a build. Beyond that, it is worth a check that the BMR text still shows the correct unit in imperial and metric mode, and that the hint dialog still appears while the stored count is below 2.